The view interfaces for the default-browser prompt, the default-browser enable screen, and the search and offers tutorials all name their message callbacks showError, in both a string-resource form and a plain-string form. Presenters also use these callbacks for messages that are not errors, so the name misleads anyone reading or calling the code. I want the callbacks renamed so they describe what they do, which is show a toast. Every view state and every view implementation should keep delivering the same messages the same way.

In EnableDefaultBrowserViewState, both showError overloads, one taking a @StringRes int and one taking a String, build a command and pass it to mViewCommands.beforeApply. When mViews is non-null and non-empty, they call the same method on each attached view and then call afterApply. The two command classes' apply methods call showError again when they replay to a view. The trouble is only the name. The callback shows a toast, and calling it showError misrepresents the presenters that send non-error messages through it.

I am renaming to showToast for the String overload and showToastFromResource for the resource overload rather than keeping a single overloaded name. Distinct names make the resource-versus-string choice explicit at the call site. They also stop a presenter from passing an int where it meant a String. Because this class implements DefaultBrowserPromptView, the interface has to change with it. The live loop and both command apply methods must be renamed together, or the class would not compile, because they would still call a method that no longer exists. I am leaving the command class names, such as EnableDefaultBrowserShowErrorMessageCommand, as they are for now. They are internal, and renaming them adds churn without changing behaviour. Ordering stays exactly as it is: beforeApply always runs, and afterApply runs only when views are attached.

The same rename has to go through DefaultBrowserViewState, BravebexSearchTutorialViewState and OffersTutorialViewState. In those classes I am also renaming showDefaultBrowserPopup to openBrowserSettings and showAccessUsageSettings to openUsageAccessSettings, because both open system settings. The interfaces, the fragments or activities that implement them, and the presenter call sites probably need updating too, and I will check each one. A test should attach a mock view, call showToast and showToastFromResource, and verify that each arrives once on the renamed method. It should also call both with no view attached, attach a view afterwards, and confirm the queued command replays through the new names.